Callers of the shared CacheStates singleton go through an accessor whose name is vague and does not say what it returns, which is the purchase/playback cache. Every call site should use the renamed accessor, so that reading a call shows it reaches that cache.

EpisodesPage calls CacheStates.instance() in three places. It removes its pumper listener in onDestroy, reads the PurchaseCache in reloadEpisodes, and adds the listener after the first load. The accessor is being renamed to cache(), which also appears in DownloadListView, HistoryPageView, MediaCardView, WatchlistItemView and probably other classes. Any call site left on the old name stops compiling, so every one has to move in the same step. Keeping instance() as a deprecated alias would be more cautious, but it would leave two names for one object. I would rather the compiler find the stragglers.

Behaviour should not change. The listener is still registered only after the first reload, and the same store.pumper is still read. The rename is mechanical, so a successful build across the project is the real check. A test only needs to confirm that cache() returns the same PurchaseCache instance on every call, as instance() did.